Saving the location list wipes the record store before writing the new entries. If a write fails partway, the user's saved non-bundled locations are lost, or only some survive. A failed save should leave the previously stored locations intact. A successful save should still replace them.

Right now save() calls recordStore.clearRecords() first. It then adds each non-bundled location in a loop, swallows any exception, and closes the store in finally. If addRecord throws midway, for example because the store is full, the old records are already gone and only part of the new list is there. Record IDs only grow, so I can note getNextRecordID() before writing. Every record with an ID below that mark is old, and every record at or above it is new. After the loop succeeds I delete the old ones. On failure I delete the new ones. The wrapper gets getNextRecordID and deleteRecords(id, below), and clearRecords becomes deleteRecords(Integer.MAX_VALUE, true).

Writing into a separate store and swapping it in would be the other option. The ID mark is simpler, and it keeps the single store that load already reads. I set firstNew to Integer.MAX_VALUE before the try. If getNextRecordID itself throws, written stays false, and deleting "the rest" then matches nothing, so the old records stay. Cleanup errors get their own catch so that closeStore() always runs. Tests should cover three cases: a write failure keeps exactly the old records; a successful save keeps only the new ones; a failure in getNextRecordID deletes nothing.